The splash screen's ad-flow state has misleading names. The field that records "an ad was clicked" is named after one ad network (GDT). The field that records "the ad was skipped or closed" is named after another (Chuanshanjia). Yet each is set from the callbacks of several networks. Several SDK callback parameters are also named with single letters such as l, i and s, so readers have to guess what they hold. I want these names to describe what the values mean, with no change in behaviour, so the click/skip/timeout handling is easier to follow and harder to break.

Today SplashActivity keeps two booleans that steer when goToMain runs. isGdtClick is set to true in the click callbacks of several ad networks: the onAdClicked handlers with a view and type, the KsSplashScreenAd listener, the HomeSplashAd listener, and the click path that logs "running_advert". onResume reads it and calls goToMain if it is set, then clears it every time. onADDismissed reads it too, so it does not open the main screen a second time after a click. isChuanshanjiaClick is set in the onAdSkip handlers and in onCloseClick. The onAdTimeOver handlers check it so that a countdown ending after a skip does not call goToMain again. The Javadoc on the fields already says what they mean: whether the splash ad was clicked, and whether it was skipped or closed. The names say something else.

So the problem is naming, not logic. A maintainer reading onResume sees a GDT-specific flag and could reasonably think only that network returns from a landing page through this path, or might add a new network's click handler without setting it. The existing comment in onResume even says that every network's click handler sets the flag. I'll rename the fields to isAdClicked and isAdSkipped, which match the Javadoc and the comments.

I considered a further step: folding the two flags into a single state enum, or moving the goToMain guard into goToMain itself. The code hints at this, because goToMain is reached from many places and the flags exist only to stop double navigation. But that would change control flow in a file whose callback ordering across SDKs I can't easily check here. So I'll keep this to a pure rename and leave the structure alone.

I'll also rename the callback parameters. onADTick(long l) becomes millisUntilFinished, since the comment already describes it as remaining milliseconds. The two onError/onAdShowError signatures with (int i, String s) become code and msg. The permission callbacks' list and b become granted, denied and never. Parameter names are not part of Java override matching, so the interfaces are still implemented exactly as before. The uses of these parameters must follow the rename: the timeLeft computation, the "> 0" check in onADTick, and the "" + i string passed to the statistics logger in the Ks onError, which becomes "" + code. The rounding behaviour, the SKIP_TEXT formatting and the zero fallback stay as they are.

Both fields are public. Before renaming I still need to search the project for any other class that reads isGdtClick or isChuanshanjiaClick directly, such as a helper or a subclass. Java would fail to compile on a stale reference, so any miss would show at once, but I'd rather find it first. Strings and log messages need care as well. The onADDismissed log concatenates the flag value onto a fixed "onADDismissed" prefix, so only the variable changes and the log text stays the same. No analytics event names depend on the field names.

A test has little new to pin down, but it should lock in the behaviour the names now describe. A click followed by onResume calls goToMain once and then clears the flag, so a second resume does nothing. onADDismissed after a click does not call goToMain. onAdSkip or onCloseClick followed by onAdTimeOver leads to at most the skip's own navigation. onADTick with 4600 shows 5, with 4400 shows 4, and with zero or a negative value shows 0.